The Robolectric shop tests each set up their state through the Shopper class in their own package. They sign users up by passing the server to Shopper.signUp, and they import Shopper's static text and toast helpers, which are duplicated across packages. Every test should instead sign users up and read view text through one shared path on the common ShopTest base class, so that the tests stay consistent and easier to maintain.

PushTest creates its users with Shopper.signUp(server, mobile). It also statically imports Shopper.text, although nothing I touch here uses it. Other test classes do the same. A separate Shopper in the conference package has its own signIn, which repeats the SMS-code registration, and its own text and toast helpers. That duplication is the reason to move sign-up, the Ecommerce api, text and toast onto ShopTest, where every test already inherits them. Inherited members need no static import and keep the server implicit. A conference test probably keeps a Shopper wrapper, now built with a package-private constructor around the LoginUserEntity that ShopTest.signUp returns.

For PushTest this means calling the inherited signUp(mobile) in i1 and i2 and dropping the unused Shopper.text import. The layOut and rows imports stay, because those helpers still live on Shopper. The tests themselves should behave exactly as before. The user from signUp still gives a userId for server.push, and the notifications and message paging keep their asserts. I still need to check that ShopTest.signUp also saves the user as the logged-in one, as the old signIn did.